The dictionary screen's test only proves that a lookup ends on its failure path: an empty query shows an error and a normal word closes the loading dialog. Nothing checks that a successful reply is parsed and shown as rows in the results list, so a broken parser or adapter would go unnoticed. I want the test to also drive a real answered lookup, with no outside network, and confirm that the reply appears as list rows with a fixed row count.

Today the dictionary test starts DictionaryActivity and clicks the fab with no text, expecting textInputLayout to show an error. It then types "word", clicks again and waits for loadingClosed(). That covers input checking and the failure branch. The success branch, where the reply fills binding.rv, is never reached because the service address is hidden in this build. The class comment says the hidden address makes every query fail. Because the prefix is blank, the request address is just the typed text. So if I type a loopback URL, the request goes to a server I control.

I'll use the JDK's built-in HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. I'll build the URL from server.getAddress().getPort(). This needs no new test library and no other file changes, which is better than adding a mock-server dependency. The handler returns a small JSON object, {"":{"":"meaning"}}, with empty keys and one nested string. The lookup code probably walks the keys, so this is probably the smallest shape that still produces rows, but that needs a look. The server must stop in a finally block so a failed assertion doesn't leave a thread or port open. The request runs off the main thread, so I'll wait with the shared await helper until rv has child views. I still need to confirm that await idles the main looper under Robolectric.

The test should pin the exact adapter item count, which is 6 for this reply, and also that rows are actually laid out. The method name should change to say it now also checks rows from a reply.